The uploader builds its progress-listener logic twice: once when an upload is started and again when a paused upload is resumed. Both copies are meant to do the same job: pick up the download URL when the transfer completes, report failure to listeners if that is interrupted, and hand every progress event to the main thread. They are already written slightly differently, and any future fix to one could easily miss the other. I want start and resume to share one definition of this behaviour, so a resumed upload always reports completion, errors and progress exactly like a fresh one.

Today start() passes an anonymous AsyncProgressListener to the UploadRequest, and resume() passes a second anonymous AsyncProgressListener to the ResumeUploadRequest. Both do the same things. On TRANSFER_COMPLETED_EVENT with a non-null upload, they call upload.waitForUploadResult() and store result.getDownloadUrl() in downloadUrl. If that wait throws InterruptedException, they call onError with ResultCodes.ResultCode.FAILED on every registered listener. Then, for every event, they obtain a Message from handler, set the event as its obj, and send it. The resume copy joins the two conditions with && and skips the local listener variable, but the behaviour is the same. The trouble is the duplication. The comments explaining why completion is resolved before posting exist only in the start copy, and the two bodies have already drifted in form.

My plan is to make the listener a single private final field on BS2Uploader and pass that same instance to both withProgressListener calls. I keep the body from start(), with its comments, because it is the clearer of the two. A comment on the field will note that it serves both paths, so the resume path gets the download-URL handling by construction and not by copying.

One alternative is a private method that builds a new listener on each call. That would also remove the duplication. But the listener holds no state of its own: it reads upload, downloadUrl, listeners and handler from the enclosing instance when each event arrives. So one instance is enough, and a field is simpler. Another alternative is to pull only the completion handling into a helper and keep two anonymous classes. That leaves the posting logic duplicated and does not solve the drift.

Because the field is initialised when the object is constructed, I need to check that nothing it touches is read at that point. The anonymous class only captures BS2Uploader.this. Fields such as handler and upload are read inside HandleProgressChanged, so it does not matter whether they are set before or after the field initialiser runs. After resume() assigns upload = client.resumeUpload(...), the shared listener waits on the resumed transfer, which is what the old resume copy did. If a completion event arrived before upload was assigned, the null check would skip setting downloadUrl. That was already true of both copies and does not change here. The same goes for the interrupted path calling onError from whatever thread delivers the event. Both earlier copies did that, and this refactor leaves it as it was. If the same listener instance is ever handed to two live transfers at once, their events would mix. I should check that start() and resume() cannot overlap, although both already write to the same upload field.

Nothing outside start() and resume() should need to change. The existing imports already cover the listener's types, and handleMessage is untouched.

Tests should check a few things. First, that onComplete receives the download URL after a fresh start(). Second, that it also receives it after a pause followed by resume(), where the completed transfer is the resumed one. Third, that every progress event reaches handleMessage through the handler. Fourth, that an interrupted waitForUploadResult leads to onError with FAILED on each registered listener. Running the same assertions on both paths is the point: it shows they now behave identically.